Submitting an order comment with photos uses a parts list whose element type, xe.b, is unclear and doesn't read as a standard multipart part. Callers can't readily build the photo parts. The comment upload should accept ordinary OkHttp multipart parts so the screen and API line up.

Right now OrderApi.submitComment takes a token, a map of fields and a List<xe.b> of parts. It passes all three unchanged to ApiClient.getService().addComment and wraps the callback in ApiResponseCallback. The element type xe.b is unclear, and nothing about it says "multipart part". The service interface's @Part parameter uses that same type, so the two have to move together. I'm changing the parameter to List<MultipartBody.Part> and importing okhttp3.MultipartBody, because Retrofit handles that type for @Part lists directly. I'm not adding a wrapper or converter layer: the method only passes the list through, so matching the service signature is enough.

Other things must change with it. ApiService.addComment needs the same element type. The comment activity needs to build its parts with MultipartBody.Part.createFormData and RequestBody/MediaType. That includes the placeholder built from empty strings when there are no photos, which keeps the list from ever being empty. A test should check that submitComment hands the exact list, file parts or the empty placeholder, to addComment along with the token header and the map.